The ad loaders report errors through AdErrorInfo using bare numbers like 105, 101, 107. Readers can't tell what each code means, and the shared constants class only has placeholder names like ERROR_105. Error codes should carry meaningful names at every call site, with the numeric values reported to callers staying the same.

In FeedAdLoader, both the KS load-error listener and the NumberFormatException handler for a bad KS position id build an AdErrorInfo with a literal 105. The other loaders do the same with 101 for GDT failures, 103 for splash no-ad, 107 for a KS posid parse failure in FullScreenAdLoader, and 108 for content video play errors. AdErrorCodes already defines these values, but as ERROR_101, ERROR_103, ERROR_105, ERROR_107 and ERROR_108, so nothing points back to it. I'll rename those to GDT_ERROR, SPLASH_NO_AD, KS_ERROR, KS_POSID_ERROR and CONTENT_VIDEO_ERROR and replace every literal with the matching constant.

The integer values stay the same, so any external code that checks them is unaffected. One oddity: FeedAdLoader's posid failure uses 105 while FullScreenAdLoader's uses 107. Unifying them would change observable behavior, so I map each literal to the constant with its current value and leave that question open. Any remaining references to the old ERROR_* names need a search so the build doesn't break. A test should confirm the emitted codes are still 105 for these FeedAdLoader paths.